In ParticleEffect, the private helper that grabs a particle slot from the pool is called `tick`. The name suggests it advances time or runs a simulation step, but it only hands out a free (or the oldest) slot. Readers of the spawn and update code get misled by it. The helper should get a name that says what it does, with no change in behaviour.

The helper starts at `lastIndex + 1` and looks for a slot, falling back to the oldest one so the pool size is never exceeded. It resets that slot's type and age to 0, leaves the other fields as they were, and returns the index. It doesn't advance anything per frame. Yet it's called `tick`, and one of its callers is the per-frame update, where rockets leave a trail particle and then burst into 15 particles. There it reads as though time were stepping forward. I'm renaming it to `claimSlot`, which says plainly that it claims a pool entry.

The method is private, so the only callers to update are in this class: `spawnRocket`, the emitter batch loop, the rocket trail, and the burst loop. Its body and its doc comment stay as they are, because the comment already describes slot reuse. Since behaviour is meant to be identical, existing particle tests should pass unchanged. A test pinning down that the pool never exceeds its size and reuses the oldest slot would confirm nothing shifted.